Toasts built from string resource IDs go through two differently named ToastUtil entry points, `show` and `showToast`, and neither name says the argument is a resource ID. Resource-ID toasts should use one clearly named call everywhere, so callers stop mixing names.

In this view, the invitation-state handling toasts R.string.invitation_state_error through ToastUtil.show with a duration argument of 0. It does this both when the state is 1 and in the fallback branch. Other call sites reach the same kind of toast through ToastUtil.show or ToastUtil.showToast, so the name tells a reader nothing about whether the argument is a resource ID or text. I'm moving every resource-ID call onto ToastUtil.showRes. I'm not keeping both old names, because that would leave the confusion in place.

The branches keep their logic. State 1 and the fallback still only toast. State 2 still sets create_invitation and shows the dot. Each call keeps its duration argument, 0 here and 6 in InvitationTemplateActivity. Every resource-ID caller across the project has to switch, including Kotlin callers and the ones in other files. I still need to check that showRes exists and treats duration the same way as the old calls. A test should pin down that state 1, and any unknown state, toast this string without touching the text, the dot or the click listener.